The hand-written Moshi adapters, PostTitleDtoJsonAdapter among them, import JsonWriter and a type helper from an in-house utility package. Some files use other local packages. The adapters should rely only on Moshi's own API, so the code stays consistent and doesn't depend on these utility copies.

PostTitleDtoJsonAdapter imports JsonWriter and TypeUtils from app.util2, but JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. Its usersAdapter builds the List<PostTitleDto.User> type with TypeUtils.newParameterizedType. Moshi already ships JsonWriter and Types.newParameterizedType, so the local copies only add an indirection and a chance of type mismatch. A JsonAdapter's toJson override probably has to take Moshi's JsonWriter anyway. I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and call Types.newParameterizedType. The arguments stay the same, and so do the nullable list type and the adapter's behaviour.

The same pattern appears in many other adapters. Most use app.util2, one uses json.*, and several pull Util from jsonutil or reflection. Those Util imports should become com.squareup.moshi.internal.Util, and every affected file needs the same edit, not just this one. After that, I'll check whether any code still uses the old utility packages. A round-trip test serializing and parsing a PostTitleDto with a users list that includes null entries should confirm the output is unchanged.